The device UUID generator can crash when the system returns no ANDROID_ID, because the value is used as if always present. It also leaves files open: the reader for the saved UUID file is never closed, and the writer is not closed if writing fails. The generator should cope with a missing ID and always close the files it opens, so repeated calls do not leak handles.

The lookup reads ANDROID_ID from the content resolver and checks it only against the constant "9774d56d682e549c". That check passes when the value is null. The next step then calls toByteArray on it, which throws a NullPointerException. I am adding an explicit null test to the same condition, so a null ID takes the same path as the rejected constant. Whatever fallback follows that branch probably handles it, but I still need to read it to be sure.

In the file code, the FileReader for the saved UUID is never closed, even on the normal path that returns the decrypted UUID. The OutputStreamWriter is closed by hand, but only if write succeeds. Wrapping both in use fixes this with little change to the code. The early return inside the reader's lambda stays valid because use is inline. I am keeping the existing writer.close() call, since closing twice is harmless, and the current catch blocks keep the same error handling. A test should check that a null ANDROID_ID does not throw, that the constant is still rejected, and that a saved UUID is read back correctly with the reader closed afterwards.